The test that checks TimeItem leaves foreign view holders untouched proves nothing. It passes a bare View and never asserts anything afterward. The test should show that a holder it does not own keeps its existing content after update, so a regression here would fail the test.

In othersAreLeftAsGiven, the second half builds a RecyclerView.ViewHolder around a plain View and calls TimeItem("2026-12-15T08:05:00Z", UTC).update(other). It checks nothing after that, so the only thing it could catch is a crash. If update wrongly cast the item view or rewrote text on a holder of the wrong kind, a plain View has no text to inspect, and the test would still pass. To make this meaningful, I want the holder to carry visible content that update could plausibly clobber. A TextView preset to "other" does that. After update, I assert the text is still "other".

I use TextView rather than a bespoke view because a time item most likely sets text, so a TextView is the case most likely to expose an over-eager cast. The View import goes away and TextView comes in. The first assertion, that "yesterday" is shown unchanged, stays as it is. Production code probably needs a look to confirm update ignores holders that are not its own.